Under Robolectric the device has no ANDROID_ID, while a real phone has one before any app starts. Each test patches it in by hand at some point after startup, with different values, so the app's startup path never sees an ID the way it would on a device. I want every test to start with an ANDROID_ID already present, and the startup test to check that startup itself caches it.

Right now AppStartupTest's deviceIdFallsBackToAndroidIdAndIsCached writes "a1b2c3d4e5f6" into Settings.Secure itself. It then calls DeviceIdManager.getDeviceId with a callback and waits on a CountDownLatch for up to five seconds. That tests DeviceIdManager in isolation, after the application has already started with no ID. PaymentTest also puts its own "a1" into Settings.Secure in launchHost, because the pay screen sends the ID as onid. So startup never runs against a device-like state, and the tests disagree on the value.

I'll add a test Application subclass of DrongoApplication that writes a fixed ANDROID_ID constant into Settings.Secure before calling super.onCreate(). I'll make it the Application for every test through robolectric.properties. Setting it in AppTestBase would come too late, because onCreate has already run by then. Then PaymentTest can drop its own write. The startup test becomes a plain check: after settle(), the cached device ID from DeviceIdManager equals the test application's ANDROID_ID. That pins down that startup itself falls back to ANDROID_ID and caches it, with no manual call. The latch and TimeUnit imports go away. I still need to confirm that settle() drains whatever background work fetches the ID, and that no other test depends on the old "a1" value.